In the activity detail view model, the private helper that opens an activity's external website is named `publishLink`. It does not publish anything, so the name misleads anyone reading the card-tap and option-menu handlers. Give it a name that says it opens the website, with no change in behavior.

Today `publishLink` launches in `viewModelScope`. It logs `tapExternalLink`, reads `activity.value`, takes `activity.website`, and returns early if either is null. It is called from two places. One is the `SummaryItem.ExternalLink` branch of the card handler, which also calls `tracker.tapExternalLink()`. The other is the `OptionMenu.PrintOption` branch of the menu handler. I'm renaming it to `openWebsite` because that says what it does. The neighbouring helpers, `addToCalendar`, `showParticipants`, `openAddress` and `shareActivity`, are already named after the user action, so this fits them. I'm leaving the body alone.

The function is private, so only these two call sites need updating, and nothing outside the class can depend on the old name. Other names nearby also look odd: `PrintOption` maps to the website, `CopyOption` to `openAddress`, and `DeleteOption` to `publishTitle`. Those probably deserve a separate look, but I'm keeping this change to the one name. Behavior is unchanged, so existing tests for the external-link card and the print option should still pass. Those tests should confirm that the link is opened and that both log calls still fire.